Topic subscriptions for followed stories go through unclear internal Firebase messaging members, and the presenters' attachView takes the generic ViewContract and then casts it. Switch to the public topic subscribe/unsubscribe calls and let each presenter's attachView accept its own view type, so the code is readable and type-checked.

In FollowPresenter, loadFollowedTopics splits the stored topic string on commas. For each id it prefixes "truyensieuhay_app_" and calls FirebaseMessaging.getInstance().c.l(new i_2(topicName)). The member c and the class i_2 are unclear names, and the import of d.f.b.o.i_2 is there only for that class. FirebaseMessaging's public subscribeToTopic(String) states the intent directly, so I'll use it and drop that import. The topic names stay the same. An empty stored topic still yields one empty item, so the bare prefix gets subscribed as before. The same swap applies in FollowListHandler and StoryTopicSyncHandler, and LogoutAction and ClearTopicsAction use unsubscribeFromTopic.

attachView currently takes ViewContract and casts it to FollowView. Since FollowPresenter extends BasePresenter<FollowView>, I'll type the parameter as FollowView. For @Override to keep compiling, the attachView declaration it overrides probably has to become generic in the view type; that still needs a look. HomePresenter, BookPresenter, StoryFilterPresenterImpl and GemListPresenterImpl follow the same pattern. The now-redundant cast can stay for the moment. A test should check that attaching loads the followed topics and that each stored id leads to one subscribeToTopic call with the prefixed name.